The touch listener shared by the profile screen and the mobile-number screen reads a static `$stable` field from each host class into a local that nothing uses. With ProfileFragment now a plain Java class, that read is a dead dependency. It should go so the listener builds against the simpler hosts.

In `ViewTouchListener`, case 0 casts the target to `ProfileFragment` and the default branch casts it to `ActivityMobileNo`. Each branch then copies the class's static `$stable` into a local, `fragmentStable` or `activityStable`, which is never read. What the field means is unclear. The behaviour comes after it: the null check on the target, ACTION_UP opening the picker, and the `otpRequested` guard against a second hint request. None of that depends on the field.

The new `ProfileFragment` declares no `$stable`, so the read in case 0 probably no longer compiles. I am dropping both reads, not adding the field back, because nothing consumes the values. `ActivityMobileNo` probably sheds the field too, and it is worth a check for other `$stable` references elsewhere. A test should confirm that the listener still returns false for actions other than ACTION_UP. It should also confirm that `otpRequested` still blocks a second request.